The create screen's module for undesirable behaviours builds its own copies of several type mappers: stored antecedent and behaviour types to the domain, domain antecedent types to the screen model, and screen behaviour and consequence types back to the domain. The shared behaviour module, which the list screen now also relies on, already describes these same conversions. Keeping two hand-written copies of each means they can drift apart, for example over field order or a new field. The create screen should get these conversions from the single shared place, with no change in what it shows or saves.

Right now UndesirableBehaviorCreateModule builds every mapper it hands out as an anonymous Mapper object. Each one copies the same six fields (id, text, createdAt, deletedAt, isSynchronized, clientId) from one model to another. BehaviorModule is becoming the shared home for the undesirable-behaviour mappers. Its doc comment now covers both the stored-to-domain direction and the domain-to-screen direction for the list and create screens. The list module already asks BehaviorModule for its antecedent and antecedent-type screen mappers. So the create module's own copies are duplicates that have to be kept in step with the shared ones by hand.

I am moving five of them over. antecedentTypeEntityToModelMapper will come from provideAntecedentTypeMapper. behaviorTypeEntityToModelMapper will come from mapper(). antecedentTypeUiMapper will come from antecedentTypeUiMapper. behaviorTypeFromUiMapper will come from getMapper(). consequenceTypeFromUiMapper will come from getConsequenceTypeMapper. The naming on the BehaviorModule side is uneven, and it is unclear why bare mapper() and getMapper() carry no hint of the types they convert. Before relying on them I need to check their declared types: mapper() has to be BehaviorTypeEntity to BehaviorType, and getMapper() has to be BehaviorTypeUi to BehaviorType. If either is wrong, the create flow will not compile, or worse, it will pick up a mapper with matching types but a different meaning.

I am not building a full Dagger-style graph or injecting one shared BehaviorModule into the create module. Each method just creates a fresh BehaviorModule() and calls it. BehaviorModule has no constructor parameters and says each call returns a new mapper, so making one per call costs little and matches how the list module already uses it. That keeps the create module's public functions and their names the same, so whatever wires them into the view-model factory keeps working unchanged. The static return type does not change: in Kotlin a public function that returns an anonymous object is already typed as the plain Mapper interface. So no caller can have relied on a narrower type, since callers already see only Mapper.

The other mappers in this module stay as inline objects for now: consequenceTypeEntityToModelMapper, the consequence-in-behaviour entity and from-UI mappers, antecedentTypeFromUiMapper and consequenceTypeUiMapper. I have not confirmed that BehaviorModule offers matching versions of those. Once the moved ones are gone, the AntecedentTypeEntity, BehaviorTypeEntity and BehaviorTypeUi aliases have no users here, so they go. ConsequenceTypeEntity, ConsequenceInBehaviorTypeEntity, AntecedentTypeUi, ConsequenceTypeUi and ConsequenceInBehaviorTypeUi are still used by the remaining inline mappers. The domain type imports are too, so they stay.

The main risk is a quiet change in behaviour. The inline versions pass the six fields positionally. If a shared mapper swaps createdAt and deletedAt, or drops clientId or isSynchronized, the create screen would save or show wrong data with no compile error. So I need to read each shared implementation and confirm it preserves every field in the right slot. That matters most for isSynchronized and the nullable deletedAt, since synchronisation probably depends on those.

Tests should pin down that each of the five create-module mappers copies all six fields exactly. One case should have a non-null deletedAt and isSynchronized false, so a swap or a default would show up. A round trip is also worth a test: a screen behaviour type mapped to the domain, and a domain antecedent type mapped to the screen and back through antecedentTypeFromUiMapper, should each come back equal to the starting value.